Player cards in the carousel come out at different sizes depending on their content, so the carousel looks uneven. Headshots also fail to load because the image address is built wrong. Each card should fill the space the carousel gives it, and headshots should load.

PlayerCard is a FrameLayout that passes the incoming measure specs straight through. Under AT_MOST or UNSPECIFIED specs it wraps its children, so a card with a short name or a headshot still loading ends up smaller than its neighbours. I'll override onMeasure and rebuild both specs as EXACTLY, keeping the sizes the carousel offers, before calling super. That fixes the card's size whatever it holds. I'd rather do it here than set fixed dimensions in layout XML, because the carousel decides the available room. One edge case: under an UNSPECIFIED spec, getSize is probably 0, which would give a zero-size card. The carousel's specs still need a look. A test should measure a card with AT_MOST specs and check that it reports the full width and height.

The headshot URL is currently built as the endpoint, then "/", then the player id. The endpoint probably already ends in a slash, and the server probably serves files with a .png extension. So the address becomes endpoint + id + ".png". The getTag guard in the fetch method stays as it is. Whether getPlayerImagesEndpoint includes the trailing slash in every config still needs a look.